Every Robolectric test class that talks to the stub server carries its own identical copy of the helper that waits for background work and drains the main looper. Several classes across packages repeat it word for word, so any change to how tests wait has to be made in many places. The tests should share one copy of this waiting behaviour.

In BillCartTest, settle(millis) loops from zero to millis in steps of 100. Each step sleeps 20 ms on the real thread and then idles the main looper by 100 ms with ShadowLooper. The same body sits in ShidanListTest, MagicTest, MarketTest, MarketIndexTest, ScoreDetailTest and CIAHallTest, most of them package-private and MagicTest's public. Because the copies are identical, I can put one public static settle in a common place without changing behaviour. StartTest is a natural home, and each class can import it statically, so every call site stays as it is. I am not making a new base class for the tests to extend, since the classes already have their own @BeforeClass setup and a static import is less intrusive.

In BillCartTest I then drop the local method and the imports that only it used, ShadowLooper and TimeUnit. ShadowDialog and ShadowToast stay because the tests still use them. StartTest probably needs a look to confirm that its settle has exactly this signature, including throws InterruptedException. Any code that called MagicTest.settle from outside that class has to be pointed at the shared copy. No new test is needed. The existing suites passing unchanged is the check.